The video editing screen has a few loose ends. Tapping the video play button probably does nothing. The back button in the theme picker dialog does not close the dialog or return the theme tab icon and label to their unselected look, as cancelling the dialog does. The shared Utils helper now lives in the lowercase utils package, and this screen still imports it from the old location. The play button and theme back button should work as expected, and the screen should build against the moved helper.

In the editor's activity-level onClick switch, there is no case for R.id.btnvideoplay. If the button's listener is the activity, which is probably so, a tap falls through and nothing plays. The playback setup already exists as progresssetup2(), so the fix is to add a case that calls it and breaks. Meanwhile, the theme dialog's backButton is wired to VideoEditingActivity.this. That sends the tap to the same activity switch, which knows nothing about the dialog. So the dialog stays open and the theme tab keeps its pressed state.

The dialog already has ThemeDialogCancelListener, a DialogInterface.OnClickListener. It sets frame_f1 back to ic_theme_unpressed, resets the txttheme colour, and dismisses. I could add a backButton case to the activity switch, but that would need to reach the dialog instance from outside. Instead, I'll make the listener also implement View.OnClickListener and forward to its existing onClick(themeDialog, 0), then attach it to backButton. That keeps a single cancel path, so the back button and cancel always restore the same state. The two onClick overloads differ by parameter list, so the call resolves to the dialog version without recursion.

The Utils import moves from Utility.Utils to utils.Utils, matching the other screens that now import the moved class. Any remaining references to the old package elsewhere still need a look. A test should check that tapping the play button starts playback through progresssetup2. It should also check that pressing the theme dialog's back button dismisses it, with the icon and text colour reset, the same as cancelling it.